The comprehensive search results list misbehaves once rows are rebound or recycled while scrolling. Tapping follow in a section sometimes doesn't update that row, and its follow button can stay disabled. Divider spacing between entries grows each time a row is rebound. The "view more" link stays visible on sections that have two entries or fewer. A row that was collapsed earlier can stay collapsed when it is reused for a section that has content. Each rebind should leave the row looking and acting as a freshly bound row would, with follow taps handled in that row.

The bind method in this adapter creates a new UserViewModel every time it runs and stores it in the adapter-wide userViewModel field. In each section branch (users, dramas, theatres, talents) it then registers an observer on that field's getUserAttentionLiveData, which at that moment is the instance for this bind. The follow click listeners, though, read userViewModel only when the tap happens. By then later binds have replaced the field, so the UserAttention request goes through another row's view model. The response lands on a LiveData this row's observer isn't watching. This probably explains why the tapped row never updates and its relativeLayout, disabled in the click handler, stays disabled.

The smallest fix is to capture the instance in a final local right after creating it and have every follow listener call UserAttention on that local. The byte section codes (1 to 4) and the gid arguments stay as they are. I'm keeping the field assignment because the observer registrations further down still read the field during the same bind, and there it holds the same instance. I could instead create one shared view model and route responses by position. But the handler state is already spread across shared fields like postion and the various *ListBean1 references, and reworking that is a bigger change than this bug needs.

The other symptoms come from state that is set on a reused binding and never cleared. addItemDecoration runs unconditionally, so every rebind stacks another MyDividerItemDecoration on rvSearchResult and the spacing keeps growing. I'll add the decoration only when getItemDecorationCount is zero. That is fine because nothing else in this method adds decorations to that RecyclerView. The user section only ever calls setHasMoreData(true) when there are more than two entries. Nothing sets it back, so a recycled row keeps the link. Setting it to false before the section branches makes each branch start clean.

The root layout height gets the same treatment. Some path probably sets the root height to 0 to hide an empty section, and a recycled view keeps that. Before branching I'll restore WRAP_CONTENT when the height is 0, so a branch that wants the row hidden can still set 0 again afterwards. I'm assuming getLayoutParams is non-null at bind time because the item view was inflated against its parent. That still needs a check, since a null there would crash on the height read.

Edge cases: a section with exactly two entries must not show the link, since the condition is strictly greater than two. A row that goes from hidden to visible and back again has to end up in the right state each time. Two visible rows in different sections, tapped one after the other, must each get their own response. The observers are registered against the activity lifecycle and still pile up across binds. That is separate from this fix, but it may need attention later.

A test should bind several positions in sequence, tap follow in the first-bound row, and check that the request goes through that row's view model. It should also confirm that the item decoration count stays at one after repeated binds. Rebinding a row from a long user list to a short one should turn hasMoreData off. Finally, a root that arrives with height 0 should come back as WRAP_CONTENT before the branch logic runs.